The title-update code in ProfileSetupActivity casts toolbarTitle to a nullable TextView and null-checks it before setting the text. This noise hides what the method does. The title handling should be simplified so it reads plainly, and the screen should still show or clear titles as it does today.

Today updateTitle in ProfileSetupActivity calls the super implementation. Then, when the fragment exists and its titleId is not -1, it casts toolbarTitle to a nullable TextView, checks for null, and sets the text from getString(fragment.titleId). In the other branch it clears the supportActionBar title and sets the same cast view's text to an empty string. The casts and the null check suggest toolbarTitle is not already typed as a non-null TextView. Probably it is, since it is most likely a synthetic or declared view reference, and the cast plus null check is leftover defensiveness. I still need to confirm its declared type before I rely on that.

If it is a non-null TextView, I can assign .text on it directly in both branches and drop the android.widget.TextView import, which will no longer be used. Keeping the safe-call form would compile, but it would carry a nullability that isn't real and would hide a missing view instead of failing loudly. The -1 sentinel check and the action bar clearing stay exactly as they are. A test should confirm two things. A fragment with a valid titleId puts its string into the toolbar title. A null fragment, or one whose titleId is -1, leaves both the action bar title and toolbarTitle empty.